When the tenant-by-user lookup succeeds with code 200 but returns no tenants, or a null list, login crashes on an out-of-bounds access. The app should keep going through login without crashing, and leave the app-wide tenant fields unset when no tenant comes back.

In the code-200 branch, the presenter first gives the whole model to view.getTenantByUserBean. It then reads model.getData().get(0) twice to fill AiwaysApplication's TENANID and TenantName. The existing comment treats a 200 reply with at least one tenant as a guarantee. Nothing checks that, so an empty list throws IndexOutOfBoundsException and a null list throws a NullPointerException. I'll guard both assignments with a null-and-empty check on model.getData(). The view call stays before the guard so the view still gets the full list, even an empty one. The log line stays after the guard and will simply print whatever TENANID already holds.

I'm not adding an error toast here. The server reported success, and the view probably decides what to show for an empty list; that still needs a look. A test should feed a 200 reply with an empty list and with a null list, and check there is no crash and TENANID and TenantName are untouched. A one-element list should still set both fields from element 0.